The notification-permission check still imports SpHelper from the `helper` package and calls `getSp`. The shared-preferences helper now lives in `util` and is reached through `getInstance`. This file needs to follow that so the SDK builds again and reads the same `cl_once_sdk` preferences as before.

`ClSdk.notificationPermissionCoroutine` opens the `cl_once_sdk` preferences and reads `isOpenPhone`. Only when that flag is set does it go on to the Android 13+ notification check. It does this through `helper.SpHelper.getSp`. The helper has moved to the `util` package, and its accessor is now `getInstance`. The other SDK files are being moved over the same way: the Bugly init, the WeChat path and the real-name callback now call `util.SpHelper.getInstance("cl_sdk")`. Leaving this file on the old import and name would probably break compilation once the old class is gone.

I'm keeping the file name `cl_once_sdk` and the `isOpenPhone` key exactly as they are, so stored flags keep working. The only change is the import and the one call site. I still need to check that `getInstance` returns an object with the same `getBoolean` signature. A test should confirm that with `isOpenPhone` true on API 33+ the permission check still runs, and that with the flag false nothing is requested.